Several permission checks compare the result of checkSelfPermission against a bare -1, with comments that explain that -1 means denied. Readers have to know or trust that mapping. These checks should name the denied state directly so they read clearly, with no change in behaviour.

The storage check next to getImageUri tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against a literal -1. If either matches, and both mContext and parent are non-null, it goes on to the rationale check and the request under code 5. Its doc comment opens by saying -1 is PERMISSION_DENIED, which only exists to explain the magic number. I'll compare against PackageManager.PERMISSION_DENIED instead and drop that sentence. The rest of the comment still describes the method correctly. The constant's value is -1, so the condition, the null guard and the return value all stay exactly as they are.

The same pattern appears in DocGroupchatLeft, RestoreActivity, Favourites, NameCardGroupChatLeft and CallScreenActivity, so I'll change them together. Each file needs the android.content.pm.PackageManager import. For this file and CallScreenActivity I still need to check whether the import is already there. Because the comparison is numerically the same, no new test is needed. The existing outcomes should hold: a denied permission leads to a request and true when the context and parent exist, and a null context or parent gives false.